The aspect-ratio radio listener on the settings screen still points at the old shared-state holder and at the settings activity's old view names. The rest of the app now keeps its preferences in AppState and names those views differently, so this listener no longer fits. It should keep working exactly as before: show the picked aspect, save it under "aspect", hide the choice group and return focus to the video-size row.

Right now both branches of onCheckedChanged do the same thing. They set aspectValue from the checked radio id and write its text under "aspect" through Globals.prefsEditor, then apply it. After that they hide activity.aspectGroup and move focus to activity.aspectFocus. The login screen now stores the preferences and editor in AppState.preferences and AppState.editor. SettingActivity and its other listeners (SettingClickListener, SettingTouchListener) are moving to layout-based field names. I could keep Globals alive as an alias, but then two holders would exist, and one could stay null depending on which one gets initialized. Pointing straight at AppState.editor avoids that. The fields that match the old group and focus target are groupButtonsLayout and videoSizeLayout.

I still need to confirm that SettingActivity declares both fields and binds them to the same views the old names referred to: the container around the radio buttons, and the row that opened it. Otherwise hiding and focusing would hit the wrong view. I also need to check that nothing else still imports model.Globals. A test should confirm three things: choosing each radio stores the matching aspect text, the button group ends up GONE, and the video-size row gets focus.